ProfilesActivity no longer compiles: its ad and page-flow references still use the old package and entry points, while the rest of the app has moved on. It needs to build and behave as before: the servers native ad shows, and back runs the PAGE_OUT flow before the screen closes.

ProfilesActivity imports AdDeployRepo, NativeAdManager and PageFlow from the old `ad` package. It gates the NA_SERVERS ad with `isResumed` and fetches the exit flow with `PageFlow.page("PAGE_OUT")`. The sibling activities are on the `ads` package: ResultActivity already imports from it, and ProcessActivity is moving to it from `ad`. There they use `PageFlow.get(...)`, `NativeAdManager.ad(...).show(...)` and a `resumed` lambda. So this file has to follow the same pattern or it stops compiling. I only swap the imports, use `get` instead of `page`, and use `resumed` instead of `isResumed`. I keep the structure the same rather than reworking the flow here.

The behaviour to keep is that `super.handleBack()` runs only inside the navigate callback, after PAGE_OUT. `resumed` is probably a property on BasicActivity, and that still needs checking. A test should confirm that back closes the screen only after the PAGE_OUT callback fires, and that the ad renders only while resumed.